The file-type helpers in JsonMapper carry names that don't match what they do. parseDeviceKind, parseTransferKind, parseStateKind and parseLinkState each work out a media format from a file name. Their parameter is called jsonData, though it holds a file name. The routing code in StorageHelper.resolveFile is hard to read and easy to get wrong. The helpers should be named for the format each one detects.

resolveFile picks a directory by asking four JsonMapper wrappers in turn. The first non-NONE answer decides: images, then video, then documents, then audio, and anything else goes to the other-files directory. Each wrapper calls the matching format's fromFileName on the name. It swallows any exception and returns NONE. The wrappers work, but their names (parseDeviceKind for ImageFormat, parseLinkState for AudioFormat, and so on) suggest something unrelated. The jsonData parameter says the input is JSON when it is a file name.

I'm renaming them to parseImageFormat, parseVideoFormat, parseDocumentFormat and parseAudioFormat, and the parameter to fileName. I'm not leaving deprecated aliases, because keeping both names would prolong the confusion. The behaviour stays the same: the same fromFileName calls, the same NONE fallback, and the same check order in resolveFile. Any other callers of the old names need a look and must be updated too. A test should check that resolveFile still routes a sample name of each kind to the right directory and sends an unknown name to the other-files directory.